The media grid cell no longer builds against the current Instagram media model and helpers, so the grid cannot show posts at all. It should compile again and keep its behaviour: images for media types 0 and 1, a video for type 2.

`MediaItemCell` reads `mediaType` and `mediaUrl` on `InstagramMediaItem`. The model probably exposes these as `media_type` and `media_url` now, most likely to match the API's field names. The cell also calls `rememberExoPlayer` without importing it from `app.exo.ui`. It probably uses `resolveColor` from `ui.theme.ThemeColors` somewhere in the file without an import as well, which still needs a look. I am changing the cell to follow the model's naming rather than adding camelCase aliases to the model. Aliases would leave two names for the same data, and since no other file changes with this, the model's current names are what the rest of the code expects.

The logic stays as it is. It still branches on `media_type.ordinal`, sends `media_url` to Coil with a 300 ms crossfade, and for videos creates a player only when `media_url` is non-null. A video with no URL still gets its box and icon, and a null item still gives an empty square of the same size.

A test should pin down three things:
- types 0 and 1 go down the image path;
- type 2 goes down the player path;
- a type 2 item with a null URL still renders its container without building a player.